When the PIM decoder cannot open a source, for example a missing file, decode fails with a NullPointerException and the real I/O error is lost. It should report the I/O error itself, with its original type, so callers can handle it and users see why the source failed to open.

Right now `openSource` catches the `IOException` from `inputStreamFactory.createInputStream` and returns null. `decode` hands that null to a new `InputStreamReader` inside its try-with-resources, and that constructor fails. The caller gets a NullPointerException instead of the `FileNotFoundException` or other I/O problem that actually happened. The comment in `decode` even describes this failure as the intended route.

I could keep the null return and have `decode` check for it and throw a fresh `IOException`, but that discards the original exception and its type. It is simpler to let `openSource` declare `throws IOException` and return the factory's stream directly. `decode` already declares `IOException`, so the error passes straight through before any header is read. The comment needs updating to match. `openSource` is protected, so subclasses that override it without throwing still compile. Any other caller of it probably needs a look, since it must now handle the checked exception.

A test should install a factory that throws `FileNotFoundException` and assert that `decode("missing.pim")` throws exactly that type.